Pull-to-refresh on the recommend list does not work properly. Refreshed data does not reliably show in the list, and when the network is down a pull does not show the "数据获取失败，请检查网络是否通畅" toast. Refresh should update the visible list, and a failed refresh should tell the user.

Right now the refresh AsyncTask sleeps one second and then calls getNewStudentList() inside doInBackground, off the main thread. Its onPostExecute calls onRefreshComplete right away, while the request callbacks also end the refresh. So the spinner can stop before the data arrives, and the failure path, with its toast, runs from a worker thread. There is a second problem in successCallBack. It assigns a fresh ArrayList to list on every response, while the adapter probably keeps the reference it was built with. Refreshed items therefore land in a list nobody displays.

I'll keep the one-second wait in doInBackground but send the request from onPostExecute, on the main thread. I'll drop the early onRefreshComplete so only the callbacks finish the refresh. In successCallBack I'll create the list only if it is null, so the adapter keeps one list. That reuse needs a look at how the list is filled, probably with a clear first, so items don't pile up across refreshes. The test should go offline, pull, and wait for that exact toast text.